The restricted-access patient class no longer builds now that the session and patient model classes it depends on expose their state as Kotlin properties instead of Java-style getters and setters. The class calls accessor methods such as the session's theme and user getters and the patient's photo setter, and these calls no longer resolve. The class needs to compile against the updated API while keeping its behaviour exactly as before: the same photo placeholder handling, default colours and patient index rules.

Right now `RestrictedAccessPatient` reads the session through `AuthSession.getTheme()` and `AuthSession.getUser()`, and stores a generated placeholder through `setPhoto(...)` when there is no photo and fallback is allowed. The session and the patient base class now have Kotlin properties, so Kotlin code has to use property syntax. A Kotlin-declared property can't be reached through a named getter or setter from Kotlin, and these calls probably fail to compile. The sibling restricted-access organization and user classes have the same problem with `AuthSession.theme`, `AuthSession.patient` and the user's feature and host lists, so they get the same treatment.

The fix is a mechanical switch to property access: `AuthSession.theme`, `AuthSession.user`, and assigning `photo` directly. I'm not adding wrapper getters back onto the session, because that would keep two ways to read the same state. I also drop the stray semicolon on the user lookup. The nullability has to survive the switch unchanged. `theme` is still nullable, so the elvis return of `#258cdb` in `getColor` and `#3a9be5` in `getTextColor` stays. `user` can be null, so `getPatientIndex` keeps its null check and still returns 0 only for a patient user, otherwise -1.

Assigning `photo` should go through the same setter as before, so the placeholder is still built once and reused later. The listener still gets called with the current photo. Tests should pin down the default colours when there is no theme, the 0/-1 patient index including the null-user case, and that the placeholder is stored only when the photo is null and fallback is on.